The equipment list adapter cannot be built or maintained against the standard AndroidX libraries. It extends a base class with an unclear name, overrides methods named only `e` and `h`, and looks up row colours through an unclear helper, so nobody can tell which framework contract it fulfils. The rest of the equipment screens are moving to the standard AndroidX APIs, and this adapter needs to do the same. Rows must look and behave exactly as today: the same layout, the same details text, and the same two background colours depending on the retired state.

Today `EquipmentAdapter` extends `n0.a_2` and passes only a context to its super constructor. The row-binding logic lives in an override called `e(View, Context, Cursor)` and row creation in `h(Context, Cursor, ViewGroup)`. The details background is set through `y.b_2.d_2.a(appContext, id)` in both branches of the retired check. The signatures match `CursorAdapter.bindView` and `newView`, and the colour call takes a context and a resource id the way `ContextCompat.getColor` does. So the real need is to point the class at the named AndroidX types. Its behaviour should not change.

I'll extend `androidx.cursoradapter.widget.CursorAdapter` and rename the two overrides to `bindView` and `newView`. Their bodies stay as they are. The super call needs the three-argument constructor, and I'll use `super(context, null, 0)`. The cursor starts as null because the fragment's loader supplies it later. Flags of 0 keep auto-requery and the content observer off, which fits loader-driven data better than the deprecated two-argument form. Both colour lookups switch to `ContextCompat.getColor` and keep the existing numeric resource ids and `appContext`. That keeps the point of the comment that the adapter does not hold the passed context.

The caller has to move with it. In `EquipmentListFragment.onLoadFinished`, `adapter.j(cursor)` becomes `changeCursor(cursor)`, which is the `CursorAdapter` method that swaps in the new cursor and closes the old one. That fragment also needs its loader callbacks and snackbar calls on the named APIs so everything compiles together. Other places that construct or feed this adapter probably need a look for the same reason.

For edge cases, `bindView` must still read columns 0 to 17 in the order `EquipmentLoadTask` produces. When no cursor has arrived yet, the adapter should report zero rows instead of failing. A test should load a cursor with a retired row and an active row. It should then check that each row's details text has the expected parts, that the retired row gets the first colour and the active one the second, and that `newView` sets an `EquipmentViewHolder` as the view tag. It should also check that a second `changeCursor` call replaces the rows and closes the earlier cursor.